Several of the compiled JSP page classes do not build. Their custom-tag handling checks the value returned by doStartTag against the buffered-body constant, but refers to it through the plain Tag interface. In the servlet API that constant belongs to BodyTag, so the references do not resolve and the pages cannot be compiled or served. The checks must refer to the constant where the API actually declares it. Runtime behaviour must not change: non-BodyTag tags that ask for buffering still fail with the existing JspTagException, and buffered tags still capture their body.

Each generated tag method calls doStartTag and, when the result is not Tag.SKIP_BODY, compares it to a buffered-body constant. For classic tags such as SetURLEncoderTag, BundleTag, MetaContainerTag, HeadTag, FormValueTag, ScriptTag and CellFormatTag, a match throws a JspTagException saying the class does not implement BodyTag. For _jsp__tag7 and _jsp__tag15, a match instead calls pageContext.pushBody, points _bw at the new content, and in a finally block calls popBody under the same condition and resets _bw to the outer writer.

The trouble is that all of these comparisons write javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, the subinterface. Java resolves a static field through a supertype's subinterface only in the other direction, so Tag.EVAL_BODY_BUFFERED does not resolve and the class fails to compile. The error messages already say "BodyTag.EVAL_BODY_BUFFERED", so the intended constant is clear.

I will change every such reference to javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and leave the Tag.SKIP_BODY checks as they are, since that constant does live on Tag. One option is to import BodyTag and use the short name. I prefer the fully qualified form in this file because the surrounding code already qualifies Tag that way. A related page also uses a tag class named oracle.cabo.ui.jsps.tags.BodyTag, and a short name could collide with that class or bind to it in pages that import it. Where the other pages use the bare name BodyTag, I still need to check what that name resolves to in each file. Another option is to compare against the literal integer value. I reject it because it hides intent and ties the code to a value the API owns.

For edge cases, the two buffered tags matter most. In _jsp__tag7 and _jsp__tag15, the pushBody guard and the popBody guard in the finally block must both name the same constant. If only one were changed, or they were changed differently, the writer stack could be pushed without a pop or popped without a push, and _bw could be left pointing at a discarded buffer. I will change both guards together in each method. The EVAL_BODY_INCLUDE path is untouched. The thrown exception texts stay exactly as they are, because they already name the correct interface.

This is not confined to one page. The same wrong qualifier appears in the other generated page classes, in fully qualified, short Tag, and local-variable variants, including the empty-body cases where the check is not nested under SKIP_BODY. Those all need the same correction, or the build stays broken elsewhere. I should also search the remaining pages for any other Tag.EVAL_BODY_BUFFERED occurrence so none are missed.

A test should first confirm that each affected page class compiles. At runtime, a stub non-BodyTag handler that returns EVAL_BODY_BUFFERED should make the page throw JspTagException with the unchanged message. One returning EVAL_BODY_INCLUDE should write its body directly. For the buffered tags, the test should assert that the body text ends up in the tag's BodyContent and not in the response. It should also confirm that after the method returns, whether normally or because the body threw, out and _bw again refer to the enclosing writer.